When an uploaded paper's details open and the request fails with a non-zero error code, for example because the server can't be reached, the screen just keeps waiting. It should instead show the fail view with the server's message, and a tap on it should ask again.

In onSearchFinised, a GetUploadedPaperDetail result is cast to uploadedPaperDetailInfo. When its errCode is "0", the code hides the fail view and shows the content. Any other code falls through with nothing done. That leaves whatever was on screen before, probably a loading state, so the user waits without end. The comment above the method even records that a non-zero code changes nothing on screen.

The smallest fix is an else branch that calls showFailView(true, paperDetail.getMsg()). That reuses the fail view the success path already hides, and passes the server's message through. My understanding is that the true flag makes the view clickable so a tap re-issues the request, but I still need to confirm that in the base class. If the message is empty, the fail view probably falls back to its own text, which is also worth a look. The comment needs updating to match. A test should stop the server, open the activity with a puid, wait for the click4refresh text, and assert that the failview is clickable.